Several effectivity subclasses report the wrong attribute metadata. attributeName returns assignedEffectivityAssignmentDerived and attributeDescription returns assembliesAttr, which are not the name and description attributes. Also, the inherited string in part 0 of the complex value is read and written through a field called derivedFrom, when it should be the effectivity's id. Metadata lookups and load/save round trips should use the correct attributes.

Right now CTime_interval_based_effectivity, and the sibling classes CLot_effectivity, CSerial_numbered_effectivity, CProcess_or_process_relationship_effectivity and CLot_configuration, all answer attributeName with assignedEffectivityAssignmentDerived and attributeDescription with assembliesAttr. Any caller that relies on these for name or description metadata gets attributes that have nothing to do with them. setAll and getAll move the inherited string slot through derivedFrom. For the effectivity supertype that slot is its id, so setting or reading the instance's id never touches what gets persisted. The fix is to return nameAttribute and descriptionAttribute and to use the inherited id field. Each class needs the same treatment, and CLot_configuration keeps its own part index, which is 1 rather than 0.

Null handling stays the same apart from clearing id instead of derivedFrom. The setAll and getAll comments that name derivedFrom also need updating. Other effectivity subclasses probably carry the same pattern and still need a look. A test should load a complex value, check that getId returns the part-0 string (part 1 for CLot_configuration), save and reload to confirm the round trip, and check that attributeName and attributeDescription return the name and description attributes.